The settings language menu never marks the language currently in use. It matches options against a field of the settings UI state that no longer exists. The value-change callback it uses has also been replaced. The menu should show the current language again and still compile against the updated state and handlers.

Inside FolderPickerContent, the language drop-down finds the selected LanguageOption by walking the options. It compares each code against SettingsUiState's languageCode. That state now exposes the chosen locale as selectedLocale, so the lookup has to read that field. Otherwise the match stays null and the menu shows no current language. The cached onValueChange, stored through composer.L and g0, is built from ValueChangeLambda(2). Since the field is read-only and typing does nothing, a no-op string handler, NoOpStringHandler with kind 2, fits better. The remember-style caching pattern stays as it is.

I keep the linear search rather than building a map, because the option list is small. If the stored locale matches no code, match stays null. I still need to check that the display text handles that null case. Selecting an option probably goes through OptionClickAction, which sets the language and closes the menu. A test should pin down that the option whose code equals selectedLocale is the one shown.